The Buy Electricity flow in the form transaction tests is spelled out in full three times: tap Transactions, open Buy Electricity, wait for the amount prompt, type the meter 01234567890 and then an amount. The QR payment test also carries its own hand-written polling loop while it waits for the scanner to see a code. This duplication makes the tests harder to read and to change. If the menu text or the meter number changes, every copy has to be edited. The tests should say what they do once, and waiting should go through the shared driver's polling.

Right now t3TwoStepElectricityCarriesStepAndSells and t5DialogCancelAndMenuOptionsEachSubmitTheirOwn walk to the electricity form the same way. They tap "Transactions", wait for "Buy Electricity", tap it, wait for "(Amount in Rand)", and type the meter into field 1 and an amount into field 2. t3 does this twice, first with "50.555" to check that the amount is refused and then with "50.5". t5 does it once with "20". Only the amount differs. So I'll pull the steps into a private static helper that takes the amount as a string, and give it a short comment saying it starts from the root menu. Each caller already gets back to the menu with backToMenu or from setup before calling it, so the helper should not navigate back itself.

The QR test polls with its own loop: a deadline of currentTimeMillis plus 10000, checking com.codename1.i.a.a_2.present(code) and sleeping 20 ms. It has a real weakness. When the deadline passes, the loop just falls through, and the failure only shows up later at waitFor("> " + code) with a less direct message. AppDriver is getting a public waitUntil(limitMs, BooleanSupplier) that asserts the condition held and prints the screen if it never does. SessionTest is moving to the same method. Using it here keeps the 10-second limit and fails right at the wait.

I won't switch the present(code) check to plain waitFor. It is a condition on the scanner stub, not on the screen text, so waitUntil is the right fit. I'll add a brief comment saying the camera sees the code once the scanner waits.

This is test-only refactoring, so the assertions stay as they are. That includes the balance check of 88700 after the refused amount and all the expected dialog texts. What I need to confirm is that t3, t4 and t5 still pass with the same sequence of screens. The QR test should now fail with the screen dump if the scanner never picks up the code.